The cloud keys data manager does not build. Its reactive chains call single-letter methods such as a, b and c on Single, the emitter and Schedulers, and these are not part of the RxJava 2 API the project uses. It also calls three API service methods by names that no longer match the service: the cloud and remote key existence checks and the remote key certificate fetch. The class needs to compile against the real RxJava operators and the current service method names, with the same behaviour, so that cloud key checks, signing and certificate lookup work again.

Right now this class mixes normal Java with calls whose meaning is unclear: e.a(...) inside Single.create, .a(...) and .c(...) on Single, and .b(Schedulers.b()).b() inside the blocking adapter. None of these are RxJava 2 names. The neighbouring data managers and presenters are being moved to the proper names in the same way, such as flatMap, toObservable, andThen, onErrorResumeNext and subscribeOn. So I treat this file as part of that same cleanup and not as a redesign.

I work out each call from context and types. In requireCloudKey the emitter gets a KeyCategoryNotSupportedException, so that call is onError. Where .a takes a lambda that returns another Single from apiService or from signFileNotImplemented, it is flatMap. Where .c turns a CloudKeyCertificate into an X509Certificate through CryptoUtil.parseX509Certificate, it is map. In the synchronous adapter the chain ends in a plain value (a File, a signature, a certificate, a CloudKeyExistence), so the last call must be blockingGet. The call before it, which takes a scheduler, is subscribeOn. The scheduler itself should be Schedulers.io(), because these are blocking network calls that wait on the backend. A computation or new-thread scheduler would be the wrong fit here. I map these names directly and add no new abstraction, because the public shape of the class (Single-returning methods plus the blocking adapter) is what callers depend on.

The API service calls also need new names. The new UKeyApiService implements ApiService, and the names this class has to use there are checkCloudKey in place of checkCloudKeyExistence, checkRemoteKey in place of checkRemoteKeyExistence, and fetchRemoteKeyCertificate in place of getRemoteKeyCertificate. getCloudKeyCertificate keeps its name. Other callers of the ApiService interface probably need the same renames, and I should check that no other code still uses the old names.

On behaviour, requireCloudKey still rejects a null key and any key whose category is not CLOUD. That error has to reach subscribers through onError, so that fetchKeyExistence, signFile, requestSignature and getCertificate all fail with KeyCategoryNotSupportedException before any API call is made. signFile still goes through signFileNotImplemented, so it fails the same way it did before. In the blocking adapter, blockingGet rethrows errors. A category mismatch or a network failure will therefore reach the synchronous caller as an exception, and will not come back as a null value. The getCertificates path still wraps the one certificate in Collections.singletonList, as its comment says.

KeysDataManager relies on fetchKeyExistenceByAuthData and getCertificateByAuthData during remote key import. Their signatures stay the same, so that caller only needs the operator renames it already gets.

Tests should cover these points. A null key and a non-CLOUD key each fail fetchKeyExistence and getCertificate with KeyCategoryNotSupportedException, and the API service is never called. A CLOUD key is passed to checkCloudKey with its keyId and the given password. getCertificate decodes the base64 certificate through Converter.fromBase64 and parses it into an X509Certificate. The blocking adapter's hasKey returns the isExist flag, and its certificate method returns a list with exactly one element. The auth-data variants call checkRemoteKey and fetchRemoteKeyCertificate with the same RemoteKeyAuthData they receive.